The basket screen and related views (basket fragment, order details, Google Pay helper) should all read the cart through the same non-altering copy, and the basket's cart id should be the cart's own order number. Separately, Google Pay should show whenever the cart's payment methods list a gift card, even an inactive one.

Today BasketPresenter's cart() calls cartManager.getCart() and cartId() calls cartManager.getCartId(). Other places that read cart contents, such as BasketFragment, GooglePayHelper and OrderDetailsFragment, also call getCart(). I want every read to use getPeekCartCopy(), probably so that inspecting the cart neither changes it nor hands out the live instance. Once cart() returns the copy, I take the id from CartHelper.getInstance().getOrderNumber(cart()) so it matches the cart being shown, rather than asking the manager separately. I still need to check that getOrderNumber handles a null cart.

In the payment methods callback, the GIFTCARD case sits inside the switch, after the loop skips inactive or unnamed methods. So a listed but inactive gift card never makes Google Pay visible. I move the check ahead of that skip. A null name is fine because "GIFTCARD".equals(null) is false. A test should show that an inactive GIFTCARD still sets Google Pay visible, and that GOOGLE PAY is still selected only when it is active.